Several small helpers in the game's utility code break in edge cases. If the music player cannot be created, starting music crashes instead of just going silent. Asking where a row crosses a horizontal line segment throws instead of returning a point. Wrapped text that starts partway through a row is drawn at the left margin instead of under its own column. Masking an image with a quarter-turn transform crops it and drops part of it. All four should give sensible results so the game keeps running and draws correctly.

The music setup creates the player inside a try block that catches any Exception and only prints the stack trace. If creation fails, player is probably still null when the code goes on to fetch the "VolumeControl" control from it, and that throws a NullPointerException. The catch already shows that a failed player is expected. The right outcome is to skip the rest of the setup and play no music. I'll add a null check right after the try/catch that returns early, before volControl is assigned, with a short comment so the early return doesn't look like an accident.

interpolateOnLine takes a segment {x1, y1, x2, y2} with y1 <= y2 and divides by line[3] - line[1]. For a horizontal segment that is zero. The range check y >= line[1] && y <= line[3] then only passes when y equals that row, so every matching call throws an ArithmeticException. A horizontal segment meets its own row along its whole length, so any x on it would do. Using line[0] keeps it simple and matches what the formula gives at y == y1 for non-level lines. The minX..maxX check still applies afterwards, so a level segment whose start lies outside the range still returns null. I'll mention the level case in the Javadoc.

In drawWrappedText the first visual row is the one where indexY == sbIndex / wrapLen. Both calls that draw that row offset x by indexA * 15. indexA starts at 0, so that row always begins at startX, even though it only holds the wrapLen - (sbIndex % wrapLen) characters left in that row. The text should start at the column sbIndex falls in, which is startX + (sbIndex % wrapLen) * 15. That offset has to be used in both places: inside the loop, and in the tail call after the loop for when the text ends on the first row. The other rows already start at startX and stay as they are. A test with sbIndex 3, wrapLen 10 and a short string should see the first substring drawn at startX + 45. A longer string should see the following rows at startX.

makeMaskedImage always makes the target image width by height. Transform values 4 through 7 are the four quarter-turn transforms (rotated or mirrored and rotated). For those the drawn region is height wide and width tall. On a non-square image part of the source is clipped, and the rest of the canvas stays white, which the white-to-transparent pass then turns into transparent pixels. I'll work out newWidth and newHeight, swapping them when ind >= 4, and use them for the created image, the data array size, the getRGB scanlength and area, and createRGBImage. Missing any one of these would misread the pixel rows or throw. Transforms 0 to 3 keep the original size, so behaviour there doesn't change.

One thing to check is whether any caller relied on the old sizes, for example by laying out a rotated sprite with the source's width and height. That needs a look, because the returned image now has its sides swapped for those transforms. Callers of interpolateOnLine that treated a horizontal edge as failing are also worth a glance, since they now get a point.

Tests should cover these cases. A 10 by 20 image with transform 5 should come back 20 by 10 with no white cut off. Transform 0 should keep 10 by 20. interpolateOnLine on {0,5,10,5} at y 5 should return {0,5}. With minX 1 it should return null. The existing example {0,0,10,20} at y 10 should still give x 5. Music setup with a failed player should return without throwing.